The M23 report shows what ExperimentalGlyphAlbedo.patch does to a hand-written sample shader called straight from the reporter. It says nothing about whether the patch reaches the programs a frame really compiles. The report should show the glyph-helper lines from the patched source of the single-channel cube's program when the frame compiles it, so the check covers the real pipeline.

Today PatchReporter prints the first M23 line by running glyph(GLYPH) on a fixed sample source. That only proves the patch function works on input we made up. The pack path that compiles programs for single-channel textures may never call it. The example now draws a single-channel cube when a pack is active, so I can watch the real calls. I'll have a mixin hook the return of patch and record every trimmed line that contains _flw_glyphAlbedo. It writes them into a public static LinkedHashSet on PatchReporter. The set drops repeated lines from recompiles but keeps the order they first appear. If nothing was recorded, the report says "not patched" rather than printing an empty list.

The second M23 line, about a shader already naming the helper, still calls glyph directly, because it probes the collision error and not the frame. M23 now depends on a pack run, so its assertion moves out of PatchJobsTest into IrisJobsTest. That test checks OpenGL and Vulkan and pins the exact helper signature and the gl_FragData[0] call line, along with the collision exception.